The store directory test checks that the store's call button asks first and then dials. It does not check the contact sheet's directions button. That button should also ask for confirmation and then open the maps app with the selected store as the destination. Without a check, a broken route to the store could ship unnoticed.

Right now StoreDirectoryTest opens the BusinessContactSheet. It taps the phone action, confirms the AlertDialog's positive button, waits for an activity to start, and asserts a "tel:5550103" intent. It then moves on to swiping the sheet away. The fab_navigate button on the same sheet is never exercised, so nothing pins down that directions go through a confirmation or which coordinates they carry. I want to follow the same flow as the call check, which is the simplest way: click fab_navigate on sheet(), press the latest dialog's positive button, and await a started activity through MainScreen.await.

For the assertion I only check that the intent data contains "daddr=38.581600,-121.494400". The full URI probably includes other parameters or a scheme I don't want to depend on. The six-decimal format matters, though, because a different coordinate format would be a real regression. This needs assertTrue imported. The check has to come before the swipe-away part, while the sheet is still showing.